When a USB error occurs while talking to the GTI 2, the command methods in the USB interface class only log it. They then hand back whatever text they had read, which may be partial or empty. Callers cannot tell a failed exchange from a real reply. For example, a channel read that fails surfaces as a confusing number-format error instead of a USB problem. Communication failures should reach the caller as an error naming the command that got no reply. A successful exchange should still return the full reply text as before.

Today receptionDisponible sends a zero on EP1 OUT and reads EP1 IN to learn whether the GTI 2 has more data. If any of UsbException, UsbNotActiveException, UsbNotOpenException, IllegalArgumentException or UsbDisconnectedException is raised, it logs the exception and returns its flag, which is probably still false. The read loop in sendCommande therefore ends quietly, as if the device had simply finished. sendCommande and the method below it that returns dataIN8 have their own catch blocks that also only log or print. After those blocks they return the accumulated string or the last buffer. The existing comment in sendCommande admits that a partial or empty string can mean failure.

The root cause is that every failure is swallowed at two levels, and the result looks the same as a normal reply. I want the error to travel up. In receptionDisponible, each catch block keeps its logging and then rethrows the same exception. The method now declares throws UsbException, because that one is checked. The callers already wrap the loop in a try with catch blocks for the USB exceptions, so the rethrown error will probably land there. I still need to confirm the catch list in both methods covers UsbException, so that the added throws clause compiles.

In sendCommande and the byte-returning method, I move the normal return inside the try, right after the do/while loop ends. Anything that reaches the end of the method has therefore come through a catch block. At that point I throw a RuntimeException. In sendCommande the message is "Erreur: pas de réponse à " followed by the trimmed command. In the other method it is "Erreur: pas de réponse du GTI 2". I choose an unchecked exception over a checked one, or over returning null. The public signatures do not declare any exceptions, so adding a checked one would ripple through every caller. A null would only turn into a NullPointerException somewhere far from the cause. I also update the comment in sendCommande so it no longer describes partial strings as the failure signal.

One edge case needs care. A loop that completes normally can still produce an empty or short string, and that remains a legitimate return value. Only an exception path becomes a throw. The InterruptedException path now also ends in the RuntimeException instead of returning partial data. The logging and System.out messages in each catch block stay as they are.

The same pattern lives in ClassOrphyGTI2, which has its own getData and receptionDisponible, and that class should behave the same way. Its receptionDisponible should rethrow. getData should assign its result only after a clean loop and throw with the trimmed command when nothing was assigned. The setup code's catch blocks for the claim and USB exceptions should raise a RuntimeException carrying the original message. The comment above the WEA parse should then say that USB errors come from getData, not from an empty string. Any UI code that calls these methods probably needs a look, since it may now see exceptions it never handled.

A test should use pipe stubs. One stub throws UsbException from the status submit in receptionDisponible, and sendCommande must throw a RuntimeException whose message contains the trimmed command. Another stub returns data, then a "no more data" status, and the call must return the exact concatenated text. A third case has the data-read step throw, and the byte-returning method must throw instead of handing back the buffer.